The delivery task screen no longer compiles. Its dialog buttons (order cancellation, pickup cancellation, finish-delivery check, order suspended) are each built with the button label given twice: once as the string resource and once as the block that should run on tap. Because of that the build fails, and the buttons could not react to taps anyway. Each button should keep its label and run its intended action when tapped: dismiss the dialog, hide order info, move to the next active order, or start finishing the delivery.

Every `InteractBtn` in the dialogs of `DeliveryTaskActivity` passes `textRes` twice. The first holds a string resource such as `R.string.order_cancellation_dialog_btn`. The second holds a lambda that dismisses `eventDialog`, calls `hideOrderInfoFragments()` and `viewModel.onNextActiveOrderClicked()`, or sets `bottomButton.progress` and calls `viewModel.onFinishDeliveryOrderClicked()`. Kotlin rejects a repeated named argument, and a lambda cannot fill a resource-id slot anyway, so this file cannot build.

The lambda bodies are plainly tap handlers. `InteractBtn` takes a `clickListener` parameter, and the same button type in the hub picking screens is being fixed the same way, so I will rename the second argument at each site to `clickListener` and leave `textRes` alone. I could instead pass the lambda as a trailing or positional argument, but that depends on parameter order, which I would rather not rely on. The named form also matches the rest of the codebase. I am not changing any labels, lambda bodies or dialog setup.

This file has six sites: four cancellation buttons, the finish-delivery check button and the suspended-order button. I will update every one, because a single leftover keeps the build broken. `HubPickingBagFragment` and `HubPickingTaskActivity` have the same mistake. One button there repeats `iconRes` and also passes a colour attribute as `textRes`, so its arguments still need a separate look. The first check is that the module compiles. Beyond that, a UI test should tap each dialog button and confirm the dialog closes and the matching view-model call fires. For the finish-delivery button, it should also check that `bottomButton.progress` becomes true.